Payment analytics code sets event fields such as "payment_method" through an opaque static helper (W4.a, sometimes O5.a) imported from an unrelated ML Kit internal package. This is hard to read and couples tracking to a vision library. Fields should be set directly on the event data objects instead.

In SignatureActivity the view tracking builds an EventData2, adds "payment_method" by calling W4.a(data, "payment_method", it), then passes the data to X4.a before assigning eventData and calling trackView. W4 comes from com.google.android.gms.internal.mlkit_vision_face. That name says nothing about what it does, and it ties our analytics to an internal package of a face-detection library that could change without notice. The event data type probably already supports key assignment through set or an indexed setter. So I can write data["payment_method"] = it and drop the W4 import. I will not wrap the call in a new helper of our own, because the direct setter is clearer.

X4.a stays. Its purpose is unclear, and removing it would change what gets tracked. The same swap applies to the other trackers and activities that use W4.a or O5.a. I still need to confirm that the indexed setter stores the same key and value W4.a did, including for null values. A test should check that the tracked view at "payment/signature" carries the expected "payment_method" value.